The search fragments keep the total number of result pages in a shared field called pageIndex, and the post and circle fragments compute it in a helper called getTotalCount. Both names suggest a current position or an item count, which makes the load-more and end-footer comparisons with pageNo easy to misread. Rename them so they say what they hold.

Right now SearchBaseFragment exposes a public int pageIndex. Each search fragment fills it with ceil(total_count / pageSize). The post and circle fragments do this through getTotalCount, and the picture and business fragments compute it inline. The value then drives mAdapter.setEnableLoadMore(pageNo < pageIndex) and checkList(pageNo >= pageIndex). The comments around these calls already call it a page count, and the business fragment's comment even stresses that it is not an item count. The names contradict the comments, and that is the whole problem. The behaviour is fine.

I'll rename the field to pageCount and the helper to getPageCount. I'll leave the arithmetic and the comparisons alone, so nothing should change at runtime. I'd rather rename than add a clarifying comment, because the comments already say it and the names are what mislead. The field is public, so I need to search the project for every other read or write of pageIndex, not only in these four fragments. Everything after that is about keeping behaviour the same. The existing paging behaviour should still hold: 23 results at pageSize 10 keeps load-more on through page 2 and shows the end footer on page 3, and a non-matching response type still gives 0 pages.